The counselor schedule test only covers a booked slot, one with a client name. It never checks an open slot. An open slot's row, including its delete control, could be clipped or hidden on the day view and the test would still pass. The test for picking a day should also show that an unbooked slot's row, with its delete control, appears in full in the day's list.

Right now counselorSeesDaySlots serves dayTimeInfo with a single slot: id 1, status 2, "19:00-20:00", booked by 小安. The test waits for the calendar, clicks day 28 and waits for the client's name. It then checks that the slot's row is shown whole in item_date_recyler, that the time text is present, and that the request asked for a day ending in -28. Only one row state is ever drawn. A status-1 slot with no customerName takes a different path, probably showing a delete button in place of the client. That path goes unchecked, including whether the button lands inside the visible list area.

I'll add a second slot to the served JSON, id 2, status 1, "20:00-21:00", with no customer. Then I'll find that row's parent by its time text and assert that its item_date_delete1 view is shown whole. I'm asserting on the delete view itself, not the row, because that control is what makes the open row different. The existing assertions stay as they are. I still need to check that the adapter really shows item_date_delete1 for status 1. The second row also has to fit in the list without scrolling, or this assertion will fail for layout reasons rather than because of a defect.